Many test classes each carry an identical @After method that resets ZeroTracePlanState to the Free plan and clears the Supernova entitlement. Each copy must be kept in step by hand, and a test class that leaves one out would leak Pro state into later tests. One shared reset should cover them all.

ZeroTracePlanState is one object for the whole process. So every test that flips the plan to Pro or grants Supernova has to undo it, or the next test starts in the wrong tier. Today FreeProHomeTest has its own resetPlan under @After that calls update(ZeroTracePlan.FREE) and updateSupernovaEntitlement(false). The same two lines are repeated across the other test classes, in LargeFilesTest, CloneHunterTest, BillingGatewayTest, SocialVacuumTest and more. SocialVacuumTest even names its copy differently. I'll move those two calls into a small JUnit ExternalResource whose after() does the reset.

I'm using a rule rather than a shared base class because several of these classes already use rules such as TemporaryFolder. A rule composes with those, while a base class would force an inheritance chain on every test class. ExternalResource runs after() even when the test fails, which matches what @After does now. Each class then declares the rule with @get:Rule. The Kotlin target matters here, because a plain property annotation would not be seen by JUnit. Classes that didn't import org.junit.Rule need the import, and the unused After import goes away. The existing tests stay the same. If any test depends on a clean Free start, it should keep passing whatever order the tests run in.